When the voice button is pressed, the result panel is bound and shown 600 ms later even if the user has already let go. A quick tap or release should not pop up a result panel afterwards. The panel should appear only when the button is still held once the delay has passed.

Today, when permission is granted, the press handler starts `recognizer.start()` and posts an anonymous lambda to `voiceBtn` with a 600 ms delay. That lambda calls `onRecognitionDone(resultHandler, viewFinder)`. Because it is anonymous, nothing can cancel it. So if `stopRecording()` runs first, whether from finger release or from a mask click, the panel still shows up after the user has finished. I'll keep the runnable in a field on the touch listener, next to `pulseAnimator`, and post that stored instance. Then `stopRecording()` can call `voiceBtn.removeCallbacks(recognitionDoneTask)` before it ends the animator. One option is to check inside the task whether the button is still pressed. Cancelling instead is simpler, and it also covers the mask-click path that shares `stopRecording()`.

Edge cases. If `stopRecording()` runs before any press, `recognitionDoneTask` is null. I expect `removeCallbacks` with null to do nothing, but that is worth confirming. A new press replaces the field, and the earlier task has already been cancelled or has already run. Tests should check two things: release before 600 ms means `onRecognitionDone` never runs, and holding past 600 ms still shows the panel.